Many CallBack overrides name the first onFailure argument as an error code, though it seems to carry the failure message and the second one the code. That misleads readers and invites showing the wrong value. Every screen, this one included, should name them consistently.

In this activity, two anonymous CallBack overrides declare onFailure(String code, String errorMsg) and pass both straight to super. The first does nothing else. The second, in the rename flow, also calls clearLoading and shows the name_null_tip toast. Neither reads the parameters itself, so the wrong names do no harm here yet. Elsewhere, though, overrides call showBaseTopTip on the "code" argument, and one comment even claims it shows the server's error code. GateMagnetismSetActivity already names the first argument msg, which suggests the first position probably holds the message. I still need to check the base CallBack signature to confirm that.

My plan is to rename the parameters to (message, code) and keep their positions. Swapping the values at call sites would change what users see, so I won't do that. Because the order stays the same, behaviour doesn't change. A test should check that a failed rename still clears loading and shows name_null_tip. I also need to find every other onFailure override that these screens don't cover and rename it the same way.